The packet classes use long, redundant method names for serialization: readPacketData, writePacketData, and a separate handler callback per packet type, such as handleGameProfile or visitCustomPayload. The naming is also inconsistent, mixing "handle" and "visit". We want the packet API to read uniformly and concisely across all packets, including GameProfilePacket, while keeping the same wire format and the same dispatch behaviour.

GameProfilePacket implements Packet<PacketListener2>. Its readPacketData reads four ints for the UUID and then the name. Its writePacketData writes the UUID ints from UuidUtil.toIntArray and then the name. processPacket calls handler.handleGameProfile(this). Across packets the callbacks follow no single pattern: handleChat, handlePosition, visitResourcePackStatus, visitCustomPayload. Each listener interface therefore needs a distinct name per packet. The simplest uniform form is read/write on the Packet interface plus an overloaded handle(packet) on each listener, where the static type of this picks the overload. I prefer overloading to a single generic handle(Packet) with instanceof checks, because it keeps dispatch resolved at compile time.

The rename touches the Packet interface, every implementing packet, every listener interface (PacketListener2, PacketHandler, PacketHandler2, PacketHandler3 probably), their implementations, and any callers of readPacketData or writePacketData. Comments and javadoc that mention the old names need to follow, including the ordering notes here. The encoding itself must not change. A round-trip test for GameProfilePacket should write a profile, read it back, and check that the UUID and name match. It should also check that processPacket reaches the listener's handle overload for this type.